The request-handling runnable that serves placement requests, currency balance lookups, embedded content and JavaScript channel messages carries clutter that makes it hard to review. It has casts to types the values already have, locals that are read and never used, and single-use temporaries that only rename a value. Two shared fields exist only to feed those dead reads: a singleton instance on the event emitter and a "clock known" state on the server clock. I want this code and its neighbours tidied so the logic reads plainly, while every request, callback and emitted event behaves exactly as it does today.

This runnable switches on a case number. One branch builds a placement request, sends it and reads the prerender, dismiss-on-pause and expiry headers. Others fetch the managed currency balance, load embedded content into a web view, forward content requests and relay JavaScript channel messages. Almost every field read is wrapped in a cast: placement.settings.currencies to HashMap, g.params and builder.params to RequestParams, g.url() and r.body to String, service.instanceManager to InstanceManager, service.messenger to Messenger, and loader.executor to ExecutorService. The ExecutorService import exists only for that last cast.

There are also reads that do nothing. The expiry fallback stores ServerClock.state in a local named timer and never uses it. Three currency paths and the embedded error path each assign EventEmitter.INSTANCE to a local named tracker and then call the static EventEmitter.emit or read EventEmitter.handler directly. Case 6 stores ContentRequests.label in a local named log that is never read. On top of that, good and good2 hold a negated equals check just to test it on the next line, r2 is only another name for r, and code is only another name for policyCode. None of this changes what happens, but a reader has to check each one to be sure of that.

My plan is to drop the casts, the unused locals and the aliases, and to inline the negated checks, so that the condition is `!policy.equals("0")`. Leaving the code alone and only adding comments would keep the noise. Once the dead reads are gone, EventEmitter.INSTANCE and ServerClock.state have no readers in this file. I expect the same in the rest of the project, but a search needs to confirm it before I delete them. HttpClient currently writes ServerClock.state = 1 next to updating the offset, so that write goes too, and the ServerClock doc comment should describe only the offset. The same cleanup fits ActionRunnable: the EngineLoader cast on manager.loader and the MessageFormat cast on the codec value can go, along with their imports, if those fields and that getValue are already typed that way.

Casts only disappear safely when the declared type matches. I need to confirm that loader.executor is declared as an ExecutorService, that r.body and builder.headers() are declared as String and HashMap, that Utils.joinUrl returns String, and likewise for the others. If any field is declared more loosely, the uncast line will not compile, and the compiler will say so right away. I also considered whether a dead static read is what triggers a class's static initialisation. In each case a static member of the same class is used right after, such as ServerClock.offset, EventEmitter.emit, EventEmitter.handler or ContentRequests.send. So initialisation still happens at the same point in the flow.

Behaviour has to stay identical. Any prerender or dismiss-on-pause header value other than "0" still sets the flag. A missing Date still falls back to elapsedRealtime plus the offset. A status of 0 still reports the body or "network error" together with that status. Non-200 handling, the disable-preload redirect, asset caching, the currency success and failure events, and the embedded 404-as-text error are untouched apart from their casts.

Tests should pin down the placement header parsing, with "0" against other values for both headers. They should cover the expiry computation both with and without a server date and check that the offset is still updated when a date arrives. They should also check the status-0 error message and code, the currency balance events for success, failure and exceptions, and the channel message path both when the instance is registered and when it is not.